The window classes spell the "no maximum size" value for setTailleMax in inconsistent ways. Some use the bare decimal literal 2147483647, some use the hex literal 0x7fffffff, and one file carries a comment just to explain that the number is Integer.MAX_VALUE. A reader has to recognise a magic number to understand that a control or window simply has no upper size bound. I want every one of these calls, in the swipe internal window for client orders and in its sibling windows, to state that intent directly and consistently. Behaviour must not change.

In this internal window, setTailleMax receives 2147483647 for both width and height in five places. One call is for the window itself, next to setTailleInitiale(336, 78). The other four are for the buttons, the controls with altitudes 1 through 4. Sibling classes pass the same value, some as 2147483647 and some as 0x7fffffff. GWDFIFI_SwipeGestionCommande even has a comment saying the literal is Integer.MAX_VALUE. These are all the same int, so nothing is broken. The problem is readability and consistency. Someone scanning these builders cannot tell at a glance whether a number is a real pixel limit or the "unbounded" sentinel.

I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant with exactly the same value, so the generated bytecode and runtime behaviour stay the same. A project-level named constant such as NO_MAX_SIZE would also work, but it adds a new symbol that every generated window would need to import. Integer.MAX_VALUE is already universally understood and makes the comment in the sibling file unnecessary, so that comment gets reduced to a plain statement of meaning. The other arguments in these calls stay exactly as they are: setTailleMin(0, 0), the altitudes, the anchoring values and the background colours. I am not touching any unrelated literals, such as the colour 8075648 in this file even though a sibling writes its colour in hex.

The same sweep covers GWDFFiche_InfoMetier, GWDFFen_CommentairePerso, GWDFFen_ListeContact, GWDFIFI_SwipeGestionCommande and GWDFIFI_SwipeAgendaGauche. Other window classes probably carry the same pattern, so a search for both the decimal and the hex spelling is worthwhile to catch any leftovers. No new test is strictly needed because the values are identical. If anything is pinned down, it should be that each control still reports its maximum size as Integer.MAX_VALUE after construction, so a later edit can't quietly introduce a real bound.